The code that reads tier data is full of redundant casts. Values are cast to TierFile, TierBlockParameter or TextureRegion even though the accessors already return those types, and there is a doubled float cast in the motor pitch formula. This clutters the code and triggers compiler warnings. It should be cleaned up without changing any behaviour.

In MapContainer, the loop that finds the tier for a given depth casts each game.getLoad().getTiers().getTiers().get(t) to TierFile before calling getDepth() or getId(). The same pattern appears in Hud. Block casts getBlockParam().get(id), and Drill casts getCurrentTexture() results and wraps the pitch expression in two float casts. The tier map is probably typed generically now, so each of these casts is redundant. Once they go, the TierFile import in MapContainer is unused and should go too.

I am not restructuring the loop, for example by caching the tier map in a local or iterating its values. Keeping the loop as is keeps the index-based lookup and the current fall-through: id is assigned before the range test, so a depth past every range still keeps the last tier's id. Only types are touched, so output should be identical. A test would check that a depth inside a range, on a boundary, and past the end selects the same tier id as before.